The device list stops refreshing after the screen is paused without being stopped, for example when something partly covers it. Polling and live broadcasts should come back whenever the screen is visible again. Rows for non-compatible thermostats sometimes show a leftover fault badge, which should not happen.

Right now `onPause` stops polling and removes the receiver, but only `onStart` restores them. If the fragment pauses and resumes without stopping, `onStart` never runs, so the list goes stale. I could move the teardown to `onStop`, but pairing restore with `onResume` keeps polling off while the screen is covered, which is the intent the `onPause` comment already describes. `addObserver` unregisters first, so an extra call cannot double-register. `startPolling` probably needs a look to confirm that repeated starts do not stack timers. The comments that mention `onStart` need updating too.

Separately, the "not Symphony Compatible" branch sets humidity and fan text but never touches `holder.faultBadge`. A recycled holder can therefore keep the badge of a previous row. Clearing its drawable there fixes that.

Tests should check that a pause/resume cycle without stop leaves exactly one receiver and one active poll. They should also check that a recycled row turning incompatible shows no badge.